The binding class for the front-desk instruction expiration picker layout is built on the project's own `LayoutBinding` interface and a `ViewUtils` lookup helper. Sibling bindings across the app are moving to the standard AndroidX view-binding contract, and this class should follow. Once it does, callers can treat it like any other AndroidX binding and get back the root view it was bound to. Today the class keeps no reference at all, so it cannot hand the root view back. The required-id checks, their order and the error for a missing view must behave as they do now.

Right now `FragmentFrontDeskInstructionExpirationPickerBinding` implements `LayoutBinding`, which is in-house. Its `bind` walks a fixed list of ids: `divider1`, `divider2`, `expiration_on_date`, `expiration_on_date_container`, the three expire-immediately views, `expire_on_date_label`, the three no-expiration-date views, and finally `signature_warning`. It looks each one up with `ViewUtils.findDescendantById`. A null result breaks out of the labelled `missingId` block with `id` still set to that view, so the later error names the first missing view. If every lookup succeeds, it casts the root to `ConstraintLayout` and returns a new instance with no arguments. The instance holds nothing, so there is no way to get the root back from it.

The work is to bring this class in line with its siblings by moving it onto AndroidX `ViewBinding`. That interface requires `getRoot()`, so the class now needs state. I'll add a private final `rootView` field and a private constructor that takes the root, and `getRoot()` will return that field. `bind` will pass the `rootView` it was given into the constructor. The sibling bindings get the same shape, and keeping the same field name and the same private constructor across all of them makes the set uniform.

Every lookup moves from `ViewUtils.findDescendantById` to `ViewBindings.findChildViewById`. I could keep the old helper and only swap the interface. The point, though, is to stop depending on the `unnamed` helpers, and the other bindings are dropping the `ViewUtils` import too. So this file should also import only from `androidx.viewbinding`. Both calls take the root and an id and return null on a miss, so the null checks and the labelled-break flow stay exactly as they are. The casts to `TextView`, `ImageView` and `ConstraintLayout` stay as well.

This file already uses `R.id.*` and imports `com.welravia.geo.R`, so it needs no id remapping. Some siblings have to switch `LayoutIds3` or `Layouts` references over to `R.layout`, but here only the interface, the field and the lookup calls change. The `rootView2` cast to `ConstraintLayout` stays. It still throws `ClassCastException` for a wrong root type before an instance is built.

A few edge cases to keep. The root passed to the constructor must be the `rootView` that `bind` received. It is the same object that `inflate` hands over after it adds the view to the parent, so `getRoot()` returns the inflated view whether or not it was attached. The lookup order must not change, since the missing-id message depends on which id is checked first. `ViewBindings.findChildViewById` probably searches the whole subtree, like the old helper did. That is worth a quick look, because some of these views sit inside containers such as `expire_immediately_container` rather than directly under the root.

Tests should cover three things. Binding a correctly inflated layout returns an instance whose `getRoot()` is the same object as the view passed in. Removing or renaming one id makes `bind` fail, and the message ends in that id's `id/<name>` form. For `signature_warning`, that is "id/signature_warning". A root that is not a `ConstraintLayout` still throws. A test that drops `divider1` and a test that drops `signature_warning` together pin the first-miss ordering at both ends.